The standardization shell signs any data its web view's JavaScript passes in, whatever page is currently loaded. After a link leads to another site, that page can still request signatures made with the screen's secret. The shell should sign only for its own pages: those from the site it was opened with, and the "my device" page its title bar opens.

Today `getSignJson` in `BrisaVanStandardizationActivity` hands the data, `opensecret` and `apiflag` straight to `MiaoSignUtil`, with no regard for which page is loaded. I plan to keep a `pageUrl` on `BaseActivity` that starts as the opening `url` and is updated in the web view client's `onPageStarted`. It must be volatile, because the JS interface reads it on a background thread while the UI thread writes it. `getSignJson` then returns "" unless the current page shares scheme, host and port with `url` or with `Urls.URL_H5_MY_DEVICE`. I compare by origin rather than by URL prefix, so hash routes and paths on the shell's own site still get signed. A trusted URL without a host never matches. The same check goes into `BaseFragment` and the other web screens.

The test opens the shell through the HOME_MAIN entry and gets the "webview" interface. It starts a page on an unrelated site and expects "". It then starts the "my device" page and expects the MD5 of "t=9" followed by the secret. That confirms the second trusted origin is honoured, not only the opening URL.